The video list adapter talks to the image loading library through unclear short names (d_2, c_2, a(), b(), c()) instead of the library's real public classes and methods. It no longer fits the list screen, which now sets up and passes a proper ImageLoader. Separately, getItem always returns null, so anything asking the adapter for a row's video gets nothing. The adapter should build against the image loader's real API and keep today's thumbnail behaviour: same caching, scaling, colour config, delay and 150x150 resize. getItem should return the VideoItem at that position.

Right now the adapter holds its loader as a d_2, takes one in its constructor, and builds a c_2 options object through a chain of one-letter calls. It anonymously overrides a method named a(Bitmap) to squash every thumbnail to 150x150 without filtering, then calls imageLoader.a(uri, view, options). The list activity now initialises the loader through ImageLoader.getInstance() and ImageLoaderConfiguration and passes an ImageLoader into the adapter. The new snapshot gallery screen also uses ImageLoader directly. So the adapter's field and constructor parameter have to become ImageLoader, or the caller won't match. getItem also fetches the video into a local and then returns null, which looks like a slip rather than intent.

I'll translate the options chain call for call into the library's builder: showImageOnLoading with the transparent colour, cacheOnDisk(true), cacheInMemory(true), plus the no-argument cacheInMemory() and cacheOnDisc() that were already in the chain. After that come imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), delayBeforeLoading(100), a SimpleBitmapDisplayer, and a postProcessor whose process method does the same createScaledBitmap call. The chain ends with build(), and displayImage replaces the old call. The redundant cache calls are harmless, and keeping them means I don't change behaviour while renaming. I could instead keep the short names behind a thin wrapper class. That would only preserve names nobody can read, and the other screens already use the real API, so I won't.

Options are still rebuilt on every getView. That is wasteful, but hoisting them is a separate change and I'll leave it. The click listener that casts the context to SelectVideo stays as it is. The thumbnail URI still comes from getUri, which the VideoItem model exposes. The library needs to be on the build path under its real package names. I should probably check that nothing else in the project still refers to the short-named classes, since any leftover would break the build.

For tests, getItem(i) should return the same instance as the backing list's element at i, never null. For a bound row, the loader should receive that video's URI, the row's thumbnail view, and options with delay 100, ARGB_8888 config, IN_SAMPLE_POWER_OF_2 scaling, and memory and disk caching on. The post-processor should return a 150x150 bitmap for inputs of any aspect ratio.